The test helper that drives the real client in a child JVM can log in, click console commands one after another, and report what windows show after each one. That is not enough to test walking through the world. After a command we cannot see where the character stands, which area it is in, which music plays, whether a find-way path was set up, what the details area reported, or whether a dialog opened. The helper also has no way to send a single client request directly or to watch other characters move. These are needed so tests can check moves, teleports, transporters, arenas and what other players see.

Right now the helper's loop takes each console command, runs it on the event queue through console.actionPerformed, waits half a second, and prints showing(console, frame). The showing method lists frames other than the main one, but it misses dialogs. A locked block, a sign or an item could reasonably open a Dialog, and that would not be reported. So I am adding a pass over Window.getWindows() that picks out any showing Dialog and records its title.

The walk tests need to know the outcome of each step, not only which window is up. After every command I want to print these things. The first is the thX/thY position of the client's own character, taken from frame.cCanv.charObst. The second is the area name, which is the first line of environPan's special text. The third is the current song file, read from frame.musicThr when it is not null. The fourth is the sizes of vecFindWayBackwards and vecFindWayForwards. The last is whatever text got added to detailsTA during that command. To get that text, I note the length of detailsTA before the command and take the substring after it, so I don't print the whole history again. I join its lines so each step stays on a single output line.

Some steps are not console clicks. A test of teleporting, such as the server's findClosestLocation path that now really moves a character, has to fire a specific client request. I don't want to add one new console command per case. Instead I use a "call:request:args" form and resolve it by reflection over TCliRemote2's public methods. I match on the name and on the parameter count, which equals the part count once the session id fills the first slot. Each argument gets converted by its declared type: Integer, int[] written as comma-separated values, or else left as a String. The reply goes to text, and a String[] reply is joined. If nothing matches I return "no such request" rather than throw, so the output shows what went wrong. One edge case: overloads with the same count but different types would be picked in the order reflection returns them. I accept that for a test helper.

To test what others see, I add "watch:seconds". It polls ten times a second, and under TServeReceive.syncAll it snapshots every obstacle in cCanv.obstacleHash except the client's own character, keyed by obstacle ID and holding its position. It prints a line for each new or changed position and a "no more" line for each one that disappeared. I hold the same lock the receiving thread probably uses, so the hash is not read while it is being changed.

Both new forms reuse the loop's half-second pause and the after-step report. A call or watch step therefore also shows where we ended up. The position line reads charObst without checking for null. That relies on login having already placed the character, which the wait for the first picture should ensure.

A test should pin down the area and position after walking onto the transporter or the arena entry. It should check that the music becomes the forest song in the Forest, and that the find-way path sizes are non-zero on the path block. It should also check the sign text in "told", and the "Sees" lines from a second client watching.